The mine-tab default in MainActivity is a bare byte literal, even though its comment says it holds one of the named fragment constants. The tab-switch parameter name is also easily confused with the field it updates. Both should read clearly, with no change in behaviour.

defaultMine starts as the raw value 0x06, while its comment says it holds either FRAGMENT_MINE or FRAGMENT_MINE_SENIOR and is recomputed from the user type before each switch to the mine tab. A reader can't tell which fragment 0x06 means without looking up the constants. I'll initialise it with FRAGMENT_MINE_SENIOR instead. First I have to confirm that constant really is 0x06. If it isn't, this becomes a behaviour change for whatever reads defaultMine before the first recompute. Since the value is recomputed before every switch, the initial value probably matters little anyway.

In changeFragment, the parameter _fragmentIndex differs from the field fragmentIndex only by an underscore. That is risky because the method compares the two and later assigns one to the other. I'll rename it newIndex, which also makes the early return on reselection read naturally. The rename has to cover the comparison and the assignment before the second switch. A test should confirm that reselecting the current tab still does nothing and that switching still picks the incoming tab from the updated index.